In InstallWarnClickListener's confirm branch, the two Intent variables have names that don't say what they hold. One is the action-only intent and the other is the resolved service intent passed to startService. Please rename them so a reader can tell which is the implicit intent and which is the explicit one. Behaviour must stay exactly the same.

When the user picks option 0, the handler reports the click through DeepSleepReporter. It then builds an Intent with the action "oppo.intent.action.SAU_ZIP_UPGRADE_SERVICE" and passes it to CommonUtil.getExplicitIntent to get a resolved intent. If that result is non-null, it stores "dialog_notify_install_type" as 1 and starts the service. If not, it logs a warning. The names inIntent and imIntent are the problem: they look almost alike, and imIntent reads as "implicit" even though it holds the explicit result.

I'll rename inIntent to implicitIntent and imIntent to explicitIntent, including the null check and the startService argument. Both are local variables, so nothing outside this method changes. The warning text still says "setupIntent == null". I'm leaving that string as is because it is log output and not a variable name. No behaviour changes. At most, a test should check that startService gets the explicit intent when it resolves, and only the warning is logged when it does not.